When the permissions prompt in the launcher sends the user to the system screen for activating device administration, the app does not treat this as one of its own deliberate launches. As a result, the kiosk probably reacts as if the user were leaving it, and may interfere with the admin screen before the user can grant the permission. The admin activation step needs to be recognised as an intentional launch by the app, like its other intentional launches, so setup can finish cleanly.

In PermissionsDialog, the positive-button path builds an Intent with DevicePolicyManager.ACTION_ADD_DEVICE_ADMIN, adds the AdminReceiver component and the explanation string, and calls startActivityForResult with request code 100. The result is not handled there; the admin state is read again in onResume. What is missing is any signal to the rest of the app that this departure is expected. KioskBrowser already exposes setActivityLaunching and isActivityLaunching, which I take to be how other intentional launches are marked. The code that watches for the app losing focus probably consults that flag, so without it the admin screen probably looks like an escape attempt.

The smallest fix is to call KioskBrowser.setActivityLaunching() right before startActivityForResult, matching the existing convention rather than adding a special case for the admin action elsewhere. Setting it just before the launch keeps the window narrow. I still need to check how and when the flag is cleared, so it does not stay set after the user returns from the admin screen.

For the test, I build a Launcher with Robolectric, grant camera, location, audio, phone-state and Bluetooth permissions so the prompt moves on to the admin step, find the fragment tagged "permissionsDialog", and click the AlertDialog's positive button. The test should check two things. The next started activity must have ACTION_ADD_DEVICE_ADMIN as its action, and KioskBrowser.isActivityLaunching() must be true. Checking only the intent would miss the actual regression.